When the audio recording screen is recreated, for example on rotation, it loses track of the connected device. The scene panel that appeared after the device connected, as with a "Sabine SMIC", is gone. The panel should still be there after recreation, just as it was before.

The recording screen learns which device is connected from the "action_modify_device_alaya" broadcast and its "device_name" extra. It then shows the scene frame, record_audio_fl_scene. The broadcast probably fires only once, and the device is probably kept only in the activity's memory. A new ActRecordAudio instance would then start with no device and hide the frame, even though nothing was unplugged. The video screen's scene dialog likely has the same problem, so I want the device to survive recreation on both screens, not a patch for one view. That probably means saving it in instance state, or reading it from wherever the connection is tracked. I still need to check which of these fits.

The test should drive the real lifecycle. I build the activity with an ActivityController and call setup. I send the broadcast for "Sabine SMIC" and idle so it is delivered. Then I call recreate, idle again, and assert that the frame on the new instance, controller.get(), is still shown. Checking the new instance matters, because the old one would pass trivially.